The crash detector tags any exception whose message mentions "Failed to deserialize pose" as a Cobblemon pose failure, even when the failure has nothing to do with Cobblemon. Pose reports should be attributed only when Cobblemon is really involved, as the "parte" reports already are, so that reports are not misattributed.

Today, in the loop over the causes in Detector, the "parte" branch only fires when the cause is a NoSuchElementException, PARTE matches, and deCobblemon(t) holds. That last test checks the whole chain starting from t, not just the cause that matched. The pose branch has no such guard: any message matching POSE gives "pose", and the group name comes from POSE_GRUPO if present. So a stray message from another mod with similar wording is reported as a Cobblemon pose problem. I add the same deCobblemon(t) condition to the pose check. I also widen the existing comment so it covers both branches. Checking the chain from t rather than only c keeps things consistent: a wrapped pose error whose Cobblemon frames sit on an outer or inner throwable still qualifies.

Tests must follow. The ReglasTest pose cases need a Cobblemon-bearing cause in the chain. Probably the existing "parte" fixture works, and there should be one wrapped case to show matching on an inner cause. The CierreTest exception needs a stack frame from a Cobblemon class so it is still sent with x=pose. A plain RuntimeException with the pose message and no Cobblemon frames should now come back as null, or fall through to a later rule.